The option click callbacks in app.ui.options2 do not import the real Kotlin runtime types. They import Unit, Function1 and Lambda from unclear i.* packages and return Unit.a. These callbacks should build against the standard Kotlin stdlib types, which are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They should return the standard Unit singleton, so they interoperate with Kotlin callers.

SelectionItemCallback extends Lambda and implements Function1<OptionAdapter.Option, Unit>. Its invoke forwards the option to onItemSelected and then returns Unit.a. All three types come from i.Unit, i.f.a.Function1 and i.f.b.Lambda. Those names are unclear. Kotlin code that hands this callback to an adapter probably expects the stdlib kotlin.jvm.functions.Function1. It would also compare results against kotlin.Unit.INSTANCE, so the class should depend on the real stdlib types. I am only switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replacing Unit.a with Unit.INSTANCE. The behaviour of invoke and onItemSelected stays the same. I am not adding a local Unit shim, because that would just keep the parallel hierarchy alive.

The same move has to happen in the sibling callbacks and error handlers. Some of those use even more opaque names, such as l_2, b_2 and x.a, and these map onto Lambda, Function1 and Unit.INSTANCE. Other files that still import i.* types probably need a look so that no mixed types remain. A test should check that invoke calls the selection handler exactly once and returns kotlin.Unit.INSTANCE.